The text-block code in the page output uses names that hide what they mean. The line's bounds transform is called `getStyle()`. The marker for a block that ends a line is called `setFlagged()`/`isFlagged()`. The test for right-to-left text is `hasBoldItem()`, so a reader thinks it is about bold fonts, when it actually drives text reversal and `direction:rtl`. These names keep misleading anyone who works on line ending, search text or RTL handling. I want the accessors and their callers renamed to say what they mean, with output unchanged.

Today `AbstractPageOutput` walks the text blocks and calls `nextBlock.getStyle()` to get an `ImageTransform` it compares with `onSameLine` and `signedDistance`. That is the bounds of the block's first line element, not any style. When the next block is on another line, is past the margin, or is missing at page end, it calls `setFlagged()`. Later, `isFlagged()` appends a trailing space both in the search text and in `writeTextBlock`. `hasBoldItem()` decides whether the text is reversed for search and whether word and letter spacing is skipped. `HtmlPageOutput` uses the same call for the `direction:rtl` CSS and the reversal.

I'll rename these in place rather than add wrapper aliases. Aliases would leave two names for one concept, and the old misleading ones would stay callable. In `TextBlock` the fields become `lineBounds` and `lineEnd`. The accessors become `getLineBounds`, `setLineEnd`/`isLineEnd` and `hasRightToLeftItem`. I'll also fix the comments there that describe fill and stroke colours as "start/end values", since they make the same mistake. Every caller has to move together: this file, `HtmlPageOutput`, and probably any other output subclass or helper that still uses the old names. I'll search the whole project for `getStyle`, `Flagged` and `hasBoldItem` on `TextBlock` so nothing is missed. A generic `getStyle` on an unrelated class must not be touched by mistake.

Behaviour must stay identical. The margin test `xOffset > yMargin || xOffset < -yMargin` and the page-end `break` stay the same. The RTL check must still gate both the reversal and the CSS in `HtmlPageOutput`, because its comment requires them to share one condition. A test should capture SVG/HTML output and search text before and after for pages with RTL text, multi-line blocks and a last block. It should check that the trailing spaces, the reversed strings and `direction:rtl` are byte-identical.